The grouped RecyclerView adapter base class and the adapters built on it use names that say nothing about what they do. Subclasses override methods called z, v, x, s, B, J, K, t0, u0 and v0, and fragments trigger refreshes through e0, d0, f0 and b0. Anyone reading or extending an adapter has to work out each method's role from its body or from the comments around it. I want every one of these methods renamed to say its role: group count, child count, header and footer layouts, the bind callbacks and the refresh notifications. Behaviour must stay exactly as it is.

Right now UserNearbyGroupAdapter overrides z() to return the group count, treating a null list as zero. It overrides v(groupPosition) to return 0 for a collapsed group. Its layout callbacks are x, s and B, which return no footer layout, item_usernearby and adapter_expandable_header. J and K say there is no footer and there is always a header. t0, u0 and v0 bind the child, footer and header rows. The collapse path calls setEnabled(false) and then e0 or f0, depending on animate. The expand path calls setEnabled(true) and then d0 or f0. The only way to tell which method is the child count and which is the header-layout callback is to read them. Even the javadoc on currentChildren has to refer to "v()".

The fix is to give these methods descriptive names in GroupedRecyclerViewAdapter and then follow them everywhere. The names are getGroupCount, getChildrenCount, getFooterLayout, getChildLayout, getHeaderLayout, hasFooter, hasHeader, and the three onBind…ViewHolder callbacks. The notify methods become notifyChildrenRemoved, notifyChildrenInserted, notifyDataChanged and notifyChildChanged. I considered adding readable methods that just delegate to the old ones. I'm rejecting that. It doubles the API, and subclasses would still override the cryptic hooks, so the readability problem would stay exactly where it hurts.

The rename has to land in the base class and in every subclass and caller together. That includes ExpandableGroupAdapter, UserNearbyGroupAdapter, and the refresh calls in MessageFragment2, which use b0 followed by f0 and f0 on its own. The @Override annotations help here. Any subclass I miss fails to compile instead of quietly losing its override. Still, I need to check every subclass for missing @Override, because without it a forgotten override would silently fall back to the base default. I also need to update the comments that mention the old names. Those are the currentChildren javadoc here, and the ExpandableGroupAdapter comments about v() and the f0() branch.

There is a small quirk to leave alone. This adapter names the parameter of the child and header layout callbacks viewType, while ExpandableGroupAdapter calls it groupPosition. What the base class actually passes still needs a look. Changing either parameter is outside a pure rename, so I keep them as they are. The bodies are untouched too, so the order "set the flag, then notify" stays intact. The recount therefore still sees the new expanded state.

For verification, the build itself catches most mistakes. Beyond that, a test should pin down the unchanged behaviour. The group count is zero for a null list. A collapsed group reports zero children. hasHeader is true and hasFooter is false. Collapsing or expanding with animate uses the per-group removal or insertion notification, and without animate it uses the full refresh.